The request classes refer to the HTTP method through an unclear import, com.lidroid.xutils.d.b.c_2, and return c_2.a_2.POST. That is hard to read and to maintain. CreateWorksRequest and its sibling requests should name the xUtils HTTP method type clearly and still send POST.

Right now CreateWorksRequest imports c_2 from com.lidroid.xutils.d.b and overrides notifyCancelled() from JsonProtocol to return c_2.a_2.POST. That override plainly supplies the HTTP verb, but the names don't say so. The library exposes the same concept as HttpRequest.HttpMethod in com.lidroid.xutils.http.client. So I'll import that and return HttpRequest.HttpMethod.POST. The request still uses POST, and the method name and shape stay the same.

This only compiles if JsonProtocol's abstract notifyCancelled() declares HttpRequest.HttpMethod as its return type, so the base class has to change too. I still need to check it. Every other JsonProtocol subclass has to move together. UpdateClassNameRequest, SendMessageRequest, SubmitAnswerRequest and the rest get the same swap. A few, like StudentBatchRequest and ChatActionRequest, still override getRequestUrl() and getHttpMethod(), and those need renaming to notifyStart() and notifyCancelled() so they match. A test should check that each request still resolves to POST with an unchanged URL.